ResourceLoader2.loadData has a misleading name. It does not load generic data. It reads a part list (image id, rectangle, offset) and returns ImagePart[]. It should be renamed so that callers and the pack generator's documentation say what it actually returns.

Right now ResourceLoader2.loadData opens a resource stream, reads a char count, and builds an ImagePart array. Its own doc comment describes each entry as an image id followed by the shorts x, y, width, height and offsetX, offsetY. The name "loadData" hides all of that. Callers like SpriteSet.setParts and Font.create pass the result on as parts, so a reader of MainGameCanvas, ItemSprite or FormatsTest can't tell what kind of resource ids such as 1026 or 15369 hold. I'm renaming the method to loadParts. I'm not adding a wrapper, because a second name for the same read would just keep the confusion going.

Every call site has to follow the rename: the sprite-set and font loads in MainGameCanvas, ItemSprite's shared sprites, and the FormatsTest cases. The PackGenerator javadoc names the reader of its part lists in two places, the class comment and the part() helper, so those references change too. Otherwise the docs point at a method that no longer exists. Behaviour stays the same, so the existing FormatsTest assertions on bounds, animation and text wrapping should keep passing with no new expectations.